When loading in the take-location dialog fails, the dialog does not react. The fetch view stays on its loading spinner and the user never learns that something went wrong. A failed fetch should show the error in the dialog, the same way other screens do.

In TakeLocationDialogFragment, the observer on the VM's fetch state switches on the result. It calls fetchView.showLoading() for Loading and fetchView.showContent() for Success. The failure case has no branch. The `when` is used as a statement, so the compiler does not complain, and a Failure simply falls through. The view is left in whatever state it had, which is probably the loading indicator. I'll add a Failure branch that passes it.error to fetchView.showError, and import Failure from the fetch utils package.

I'm not adding an `else`. An explicit branch keeps the three states visible, and if the result type is sealed, any new state should get its own decision. Whether the error view offers a retry button here needs checking. TakePhotoDialogFragment wires setOnErrorButtonClick to vm.retry(), and TakeLocationVM may or may not have something equivalent. A test should emit a Failure and assert that the error view shows the given error.